After sign-in, the screens that follow do not reliably see the signed-in user. Storing a user only registers the account and makes it active; the user's data reaches that account's repository only through a separate update path. As a result, tests need workarounds, and the migration screen's test only checks that the screen stays open, not that it shows the right user. Storing a user should be enough for later screens to see them, and the splash routing tests should prove it.

Today `UserManager.storeUser` adds the account, sets it active and publishes the ids. Only `updateUserData` also calls `onUserDataLoaded` on the account's logger. Anything that goes through `storeUser` alone leaves the user repository empty. `MapDrawerTest` works around this with a `signInWithData` helper. I'm moving the hand-off into `storeUser` and reducing `updateUserData` to a plain alias. That way every sign-in path behaves the same, instead of relying on callers to pick the right method. The workaround in `MapDrawerTest` can then go back to plain `signIn()`, and `UserManagerRestartTest` probably needs real per-user components and fuller user JSON, since storing now reaches into the repository.

In `SplashRoutingTest`, the migration case currently only asserts `assertFalse(migration.isFinishing)`. That would pass even with no user data. I want it to check what the user sees: walk the decor view's text views and expect a greeting starting with "Hello Anna". The name presumably comes from the migration data the test prepares. A small recursive `texts` helper over `TextView` and `ViewGroup` is enough. `assertFalse` then becomes an unused import.

The blocked-account case needs care. Per the comment I'm adding, signing in makes the first init call, and the server has to block the account before the init call of this start. So I split it up: `signUp()` to get the user, block the account, then `storeUser` just before `launch()`. The `finally` block still unblocks, so other tests are unaffected. I'll also check whether the maps screen's map binding depends on subscription order now that user data arrives earlier.